The data-binding helpers that style views use hard-coded integer resource IDs for drawables, colors and strings. Examples are the activated and normal backgrounds, the link text colors, the HTML format string and the SNS label backgrounds. The validation messages elsewhere in the app use the same kind of numbers. These IDs are assigned at build time, so they can silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The helpers should refer to their resources by name. They should keep showing the same backgrounds, colors and text as today, and stay correct across rebuilds.

Right now `DataBindingAttributeUtil` passes raw integers to the Android resource APIs. `setBackgroundByState` picks between 2130837890 and 2130837907. The link-styling method sets color 2131492878 and, for network URLs, 2131492980. `setHtmlText` formats with string 2131165333. The SNS label switch chooses among three drawable numbers for "facebook", "twitter" and everything else. These values only match the resources the generated R class assigns in one particular build. Any change to the resource set can shift them, and nothing at compile time would notice.

The fix is to import the app's `R` class and replace each literal with its symbolic field. For each number I need to confirm which resource it actually resolves to in the current build. The names I plan to use are `state_background_activated`/`_normal`, `link_text_default`/`_url`, `html_text_format`, and `sns_label_facebook`/`_twitter`/`_default`. If any of these resources is missing or named differently, the build will fail, and that failure is exactly the check I want. I could instead look resources up by name at runtime with `getIdentifier`, but that gives up compile-time checking and is slower. Direct `R` references are the obvious choice.

Nothing about the logic changes. Empty text still leaves the view untouched. Network URLs still get the second color and are ellipsized to one line. A null `sns` still sets no background. The format string still receives the HTML before parsing. `ValidationUtils` has the same problem across its username, required-field, email and password messages. It needs the same `R` import and named strings, and the single-password and confirm-password variants must stay paired with the right branches.

For tests, I would check each helper against the named resource. `setBackgroundByState` with true and false should use the activated and normal backgrounds. A URL string should get `link_text_url`, while plain text gets `link_text_default`. Each SNS value, including an unknown one, should map to its label. The validation messages should match the expected string for each failure case, including "ab!" returning the character message rather than the length message.